When one of these UI tests fails because an expected label is missing, the assertion reports only that it failed, not which text was absent or what the screen actually showed. Missing-text failures should say both, and the check should read consistently across all the test classes.

Today the tests check on-screen text with assertTrue(Host.texts(x).containsAll(listOf(...))) or assertTrue(Host.texts(x).contains(...)). When that fails, the only message is a bare assertion error. A few places, such as the RepairJobsTest detail check and the WarehouseJobsTest "数量合计：6" check, work around this by passing Host.texts(...).toString() as the message. That is ad hoc, and it is missing from most calls. I want one helper, Host.sees(activity, vararg expected), that asserts every string is present and names the missing ones along with the current texts. Varargs cover both the single-string and the multi-string forms.

Host.sees probably needs to be added to Host next to texts and waitFor. I'm keeping the assertFalse absence checks as they are, because their failure already implies the unwanted text was there. The waitFor polling predicates that still use containsAll also stay, since they poll rather than assert. In this file, both containsAll checks for the engineer and admin views move to sees. Tests should pass unchanged. A deliberate miss should report the missing label.